The node model for uninvitable friends in the events invitee-limit query (EventsUninvitableFriendsAndInviteeLimitModel → EventUninvitableFriendsModel → EdgesModel → NodeModel) can't be put into an Android Parcel. Its parent models are becoming parcelable, and so are the sibling invite-candidate node models. This innermost node has to follow, or a whole uninvitable-friends result can't pass through a Bundle or Intent. What's wanted is for this node model to write itself to a Parcel and be rebuilt from one. The rebuilt node should carry the same name it had before.

Right now this NodeModel has a Builder and a constructor that takes that Builder. Its setField override is empty. It has no CREATOR and no writeToParcel. The parent EdgesModel writes its node with Parcel.writeValue and reads it back with readValue, and the list model above that does the same with its edges. So the node itself has to be parcelable for that chain to work. The only field here is nodeName.

I'll use the same shape as the sibling models. That means a public static CREATOR typed to this model, plus a package-private constructor that takes a Parcel and a byte marker. The byte is only there so this constructor can't be confused with other constructors. That constructor delegates to the Builder constructor, using a builder filled by readParcelBuilder. Routing through the Builder keeps one path for setting fields, instead of a second one that writes fields directly. Each field is written with writeValue and read with readValue using this class's class loader, in the order the Builder holds them. For a single String field the order is trivial, but the convention matters once fields are added. I'll also keep the readParcelList helper for consistency with the other models, even though this model has no list field. The creator class is named after the model with a $1 suffix, and I still need to check that it exists and calls the Parcel-and-byte constructor.

writeValue and readValue handle null, so a missing nodeName comes back as null. A test should parcel a node that has a name and one whose name is null, then unmarshal each and compare nodeName. A second test should go one level up: parcel an EdgesModel that contains this node and check that the node survives the nested round trip.